The moment and profile network calls build their user-facing error text with a helper that lives in the membership push-configuration code. That is the wrong place for general error-message formatting. I want these calls to rely on a shared core error-message utility, so data access no longer depends on push config.

Today MomentRepository2 catches exceptions when deleting and fetching comments. Each failure becomes a Result.failure carrying a new Exception, and its message comes from PushConfigHelper.formatException, given a fixed prefix like "删除评论失败" or "获取评论失败" plus the caught exception. The caught exception is not attached as the cause. Non-success responses already use response.message with the same fallback text. The problem is the dependency, not the behaviour. A push-config class in app.membership has nothing to do with comment repositories. Every moment and repository call site leans on it just for message formatting.

I'll switch to ErrorMessageParser.getErrorMessage in app.core and keep the same prefix strings. I'll also keep the wrapping, so callers still get a failed Result and never a rethrow. The same swap has to happen in the sibling lambdas and actions: like, unlike, report, create, delete, detail, friends' moments, interactions, mark-read, profile, reports and blocked users. Otherwise PushConfigHelper stays a hidden utility. I still need to check that getErrorMessage produces messages equivalent to formatException. A test should confirm that a thrown exception yields a failure whose message starts with the given prefix.